ActionDispatcher still refers to the binding under the wrong package, binding.RecommendFilterBinding, and to the SVGA entity under the unclear name McpRYq. Both need to match what the project now provides: app.ui.binding.RecommendFilterBinding and SVGAVideoEntity. Until they do, the file does not compile against the renamed types, and the avatar-frame callback cannot pass its loaded entity to the seat voice layout.

ActionDispatcher is a Function2 that switches on a case index. In case 0 it unboxes first as a Boolean and casts second to McpRYq before calling SeeSeatVoiceLayout.onAvatarFrameLoaded. It also imports RecommendFilterBinding from a bare binding package. Other parts of the project are moving to the real library names: SvgaLoadCallback now uses SVGAVideoEntity and SVGADrawable, and the sibling dispatchers cast to SVGAVideoEntity. The app's binding classes now live under app.ui.binding. This file has to follow, or its imports and casts no longer resolve. I am only changing the imports and the one cast, so runtime behaviour stays the same.

The comment above case 0 still says second must be an McpRYq or null, and should now name SVGAVideoEntity. Casting null to SVGAVideoEntity still gives null. A null first still throws during unboxing, exactly as before. I should probably check that onAvatarFrameLoaded in SeeSeatVoiceLayout now takes SVGAVideoEntity. A test should confirm that case 0 passes a loaded SVGAVideoEntity through, and that it accepts a null second without error.